UrlUtils does all its string checks through our own TextMatcher helper: prefix tests, finding the first space or colon, and replacing spaces with "%20". That helper only repeats routines the Kotlin standard library already gives us. Other classes are moving to the standard library for the same kind of work, and UrlUtils should follow. URL fixing must behave exactly as it does today: scheme separator repair, space encoding, the left-to-right-mark guard, and blanking content: and browser: URLs. The aim is one shared set of string routines, so the local copy can later be retired.

Every TextMatcher call in UrlUtils passes false as the last argument, so nothing here ignores case. There are three kinds of call. The first is startsWith(url, prefix, false), used for the "\u200E" guard, the http/https prefix checks in fixSchemeSeparator, and the content:/browser: filter. The second is indexOf(charSequence, char, 0, false), which finds the first space in the URL and the first colon for the scheme. The third is replace(urlStr, " ", "%20", false), which encodes spaces in a URL that contains them. Neighbouring classes are already switching from local helpers such as Preconditions3 and StringUtils2 to Intrinsics and StringsKt. UrlUtils is one of the places still tied to TextMatcher.

kotlin.text.StringsKt exposes static methods with these exact shapes: startsWith(String, String, boolean), indexOf(CharSequence, char, int, boolean) and replace(String, String, String, boolean). So the smallest and safest change is to swap the receiver class and add the import, keeping every argument as it is. I could rewrite the calls as plain java.lang.String methods like url.startsWith(...) or url.replace(...). That would change how the calls read and break the pattern the other files follow, for no gain. I keep the explicit (CharSequence) cast in fixSchemeSeparator so the CharSequence overload of indexOf is still the one chosen. PatternHolder and the scheme lowercasing logic stay as they are.

The edge case I need to check is null. In the left-to-right-mark method, the startsWith guard runs before the TextUtils.isEmpty check. The StringsKt methods reject a null receiver, so I need to confirm how TextMatcher.startsWith handles null and whether any caller can pass null there. In the content:/browser: method, null is returned as "" before any startsWith call, so that one is fine. The -1 result of indexOf for "no space" and "no colon" has to mean the same thing as before, because the web-address check and the scheme lowercasing both depend on it.

TextMatcher probably still has other callers. I will search for them before deciding whether it can be deleted. If it can't be deleted yet, it stays for now. The remaining classes that use local helpers are moving in the same direction and should be checked for the same argument shapes.

Tests should pin down current behaviour. "http:example" becomes "http://example", "http:/example" gets "//", and an input that already has "https://" passes through unchanged. A leading-uppercase scheme like "HTTP:x" is lowercased. A URL that contains spaces and matches WEB_URL gets "%20", while a bare phrase with a space is not treated as a web address. A string that already starts with "\u200E" is not marked twice, and "content:" and "browser:" inputs give "".